The teacher list's search box leads nowhere: there is no way to look up teachers by keyword, only to search employers. Users need to type a keyword and get matching teachers, nearest first if a location is known, paged so long result lists stay usable.

SquareVM already offers searchEmployer, which sends a keyword, page, length and optional coordinates to the api and posts the result on liveDataTeacherSearchEnity. There is nothing equivalent for teachers, so a teacher search screen has nothing to call. I'll add a SquareApi call to "square/teachers/search" taking the same query parameters and returning a list of SearchTeacherEnity. Then I'll add a searchTeacher method in SquareVM that runs it through load into the same liveDataTeacherSearchEnity.

I'm reusing that live data rather than adding a new one because it probably already carries the same list type, and the search screen can observe a single source. That holds only while one VM instance never runs both searches at once, and I still need to check that. Longitude and latitude stay nullable so a search without a known location still goes out. A test should confirm that keyword, page and length reach the request unchanged, that null coordinates pass through, and that results arrive on liveDataTeacherSearchEnity.